The lambda dispatcher no longer lines up with the classes it calls. It resets the config load time through `Config` when that state lives on `ApolloConfig`, and it keys gift records by `recordId` when `GiftRecord` identifies them by `id`. It should build and behave as intended against the current types.

`LambdaDispatcher` switches on `selector`. Case 0 is the error path of loading the common config. It clears `lastLoadCommonConfigTime` so that a later call retries, and that field lives on `ApolloConfig`, not `Config`. On `ApolloConfig` the field is currently `private`, so I need to widen it to `internal` for the dispatcher to write it. Keeping the setter narrow this way seems better than adding a public reset method. Case 2 maps a nullable `GiftRecord` to a string key. The adapter's `areItemsTheSame` compares `id`, so the key should also come from `id`. That keeps the two consistent, so the same rows count as the same item in both places.

The null handling stays as it is: a null record, or a null `id`, still yields null. I should check the other callers of `Config` and of `recordId` elsewhere. A test should confirm that selector 0 sets `ApolloConfig.lastLoadCommonConfigTime` to 0. It should also confirm that selector 2 returns the record's `id` as a string, and null when given a null record.